The code still casts every findViewById result explicitly, as in (TextView) and (Button). It also assigns the doses list twice when one assignment would do. This is noise from older Android APIs and adds lint warnings. I want the lookups to read plainly, with behaviour left exactly as it is.

In bindViews, AboutActivity casts each findViewById result before assigning it to versionText and the five buttons. MainActivity does the same in two places: the dialog's message TextView and the RecyclerView in initRecyclerView. Since findViewById became generic, its return type is inferred from the target, so these casts are redundant. MainActivity also creates an empty ArrayList for doses and then immediately overwrites it with v1Data.getDoses(). That object is thrown away unused and can be replaced by a single initialised declaration.

I am only dropping the casts and the redundant doses allocation. The fields and locals keep their declared types, so inference resolves to the same classes, and a wrong id would still fail at runtime on assignment. The ordering comments stay true: bindViews still runs after setContentView, and the dialog lookup still happens after show(). Other files probably have the same pattern and are worth a look. No behaviour changes, so a compile and a quick launch of both screens should be enough.